The reply-comment screen is wired up wrongly. The helper classes around it (submit and delete callbacks, the retry and empty-state listeners, the post-login action) call fragment and input-manager methods under names that do not match the fragment's own helpers. The report confirmation and the delete confirmation get each other's dialog listeners. After the comment list is rebuilt it is not handed to the list for display. Confirming a report should report, confirming a delete should delete, retries and successful submits should reload the replies, and the rebuilt list should show on screen.

The fragment keeps its real work in private methods: removeComment, showReplyDialog, sendReply, broadcastCommentAdded, broadcastCommentDeleted, handleError, reportComment, deleteComment and loadComments. The classes that drive it live outside it. ReplyCommentDeleteCallback, ReplyCommentSubmitCallback, ReplyCommentSubmitListener, the retry and empty-state listeners and ReplyCommentActionCallback reach into the fragment under other names: removeCommentAt, trackDelete, onSubmitError, updateLastRefreshTime, toggleCommentChecked and submitComment. They also reach into inputManager as clear, isEmpty and getText. The methods that actually do this work are the private ones, so those classes cannot reach them. Where another method with that name does exist, it does something else. A retry that calls updateLastRefreshTime(false) does not fetch replies again.

I'll make those methods package-private and point each helper at the method that does the job. The delete callback removes the comment with removeComment, rebuilds, and broadcasts with broadcastCommentDeleted. The submit callback routes errors through handleError, clears the input with clearInput, announces the new comment with broadcastCommentAdded, and reloads with loadComments(false). The submit listener checks isInputEmpty and getInputText and then calls sendReply. The post-login callback opens showReplyDialog. All three retry/empty listeners call loadComments(false). One option is to add thin aliases on the fragment with the names the helpers already use. That would leave two names for each operation, and the wrong-looking ones such as trackDelete and toggleCommentChecked would stay around to mislead. Fixing the callers keeps a single name per action. The inputManager method names also need a look in that class, to confirm clearInput, isInputEmpty and getInputText are what it exposes.

Two more bugs are in the fragment itself. confirmReport builds a ReplyCommentDeleteDialogListener, and confirmDelete builds a ReplyCommentRemoveDialogListener. Going by the names, the two are swapped, so I'll exchange them. The delete confirmation will then get the Delete listener and the report confirmation the Remove one. I still need to read both listener classes to confirm that the Delete one ends in deleteComment and the Remove one in reportComment. If they don't, swapping them would only move the bug. Separately, buildDisplayList ends with setRefreshMode(displayList), and its comment says the refresh mode is set from the rebuilt list. That never gives the rows to the list. It should be setData(displayList), after the loop that appends every server comment.

For edge cases: removeComment stops after its first match, which stays as it is. A duplicate id would survive one delete, but returning early keeps the loop from walking a list it just changed. loadComments(false) resets page to 1. So after a successful submit, and on every retry, the replies reload from the first page, which matches the listeners' intent. handleError keeps its special messages for code 14013000 and the blacklist code, and falls back to a generic toast for anything else. The submit listener's rules stay the same: an empty-input toast first, then a too-short toast for fewer than 3 characters.

A neighbouring theme list callback has the same kind of problem and gets the same treatment. Where it finishes a load it calls listFragment.isLoggedIn(), which has no visible effect, instead of completeRefresh(). It also needs explicit Theme and List<Theme> casts on page.values, plus the java.util.List import, because the values are untyped.

Tests should pin down the following. The delete confirmation leads to deleteComment and the report confirmation to reportComment. A successful delete removes that comment, rebuilds, and sends the NotificationCommentDeleted broadcast. A successful submit clears and hides the input, broadcasts NotificationCommentAdd, and triggers a page-1 reload. Each retry listener triggers a page-1 load. After buildDisplayList, the list adapter holds exactly the rebuilt displayList.